The image utility class still logs through the old single-letter logging helpers and builds its image paths through a cryptically named storage call. The rest of the app is moving to one logging facade, AppLogger, with level-named methods, and to a storage helper with descriptive directory getters. Until this class follows, the project mixes two logging styles and two storage APIs, and it cannot drop the old helpers. The class should log and resolve directories the same way as the rest of the code, while keeping its current messages, fallbacks and file naming.

Today the class reports failures through LogUtils methods whose names give no level. There is a with a message and exception when saving an image fails, e with an exception in the metadata and frame readers and their release blocks, b with a tag and formatted message when the rotated bitmap comes back null, and both a and e in the file-delete helper. buildImagePath prefixes its output with StorageUtils2.g(). Elsewhere, callers are being renamed to AppLogger's logVerbose, logDebug, logInfo and logError, and to the storage helper's getAppDir, getImageCacheDir and similar getters. This class is one of the last places still tied to the old names.

I plan to move each call to its AppLogger counterpart. The save-failure call with an exception goes to logError, matching how the exception logger is renamed in the zip code. The e calls go to logError. The b call that reports a failed decode goes to logDebug, keeping its "IMAGEDECODE" tag and format string. For the path, I replace g() with getAppDir() in both branches, which keeps the ".jpg" suffix when allsize > 0 and the "bl_tpic" prefix otherwise. Another route would be a thin adapter that keeps the LogUtils names and forwards them. But that keeps the opaque names alive, and the goal is to remove them. So I change the calls directly.

Overloads matter here. The class calls logError with a Throwable, a String plus a Throwable, two Strings, a lone String, and a String cast to Object. I still need to check that AppLogger has each of these, and that the Object cast resolves without ambiguity. In the delete helper, the success branch used a and the failure branch used e. With a mapped to logError, both branches end up at error level. I want to look at whether the success message should go to a lower level rather than carry that over without thinking. I also have to confirm that getAppDir() returns the same directory that g() did. Otherwise, new images would land somewhere else, and the cleanup code that deletes tempCompress under getAppDir might not line up with existing files.

Behaviour that should stay the same: orientation and duration still fall back to 0 through the StringParser default. The retriever is still released in finally, with release errors only logged. The frame grab can still return null. The millisecond naming in buildImagePath can still collide when two calls land in the same millisecond. This work leaves that alone.

A test should pin down the built path: the app directory, the separator, and either a numeric name ending in ".jpg" or one starting with "bl_tpic", depending on allsize. It should also feed an unreadable video path to the orientation and duration readers and expect 0 without an exception escaping. Beyond that, I need a full build after the old helpers' imports go away, because any remaining LogUtils or StorageUtils2 reference in other files would fail there.